The transactions page no longer builds against the shared app libraries. Our logging, JSON, permission, display-utility, session and recycler-adapter APIs have been renamed or moved, and the page still uses the old names, including unclear one-letter collection helpers and a search-view call. It also binds its row container through another library's resource class. The page should compile against the current APIs and behave exactly as before: same loading spinner, paging, search, invoice export with permission prompt, and payment/refund rows. It needs to match the other pages already moved over, so the app builds as a whole.

Today the page loads transactions through CardApi.transactions(...).enqueue and parses the "p" array with BoolCodec.parseArray. It advances the offset by the number of rows received, then marks itself loaded with setLoaded(true). It sets itself up in onPageViewCreated, extends AppRecyclerView.AppRecyclerAdapter for its adapter, reads the business id from UserSession.current().profile, and asks for storage permission through PermissionRequest before downloading an invoice into Downloads. Collections come from Guava via l.a() and n.c(), and search is expanded with searchView.b(). Those one-letter names are unclear to any reader. Judging by how they are used, they create an empty or copied list and a map.

The cause is that the shared layers were renamed underneath the page. Logger now lives in com.talrato.app.log. Density helpers are DisplayUtils. The session is UserConfig. The permission helper is PermissionRequest2. Calls resolve with then instead of enqueue. The page base class expects onFragmentCreated and setLoadCompleted, and the recycler base adapter is ObjectListAdapter. The other pages make the same moves: FeaturesPage switches to then and setLoadCompleted, and CampaignListPage switches to Lists and DisplayUtils. I want this page consistent with them rather than patched with local aliases.

I'll do a straight rename, not a rewrite. Lists.newArrayList() and Maps.newHashMap() replace the unclear helpers and make intent readable. Wrapping JSONs.toList(...) in Lists.newArrayList keeps cachedItems and the adapter on mutable lists, because the summary row is appended afterwards. Explicit searchView.onActionViewExpanded() replaces b(), matching the onActionViewCollapsed() used on the campaign list. UserConfig.getProfile().biz.id replaces the session lookup in the invoice URL. I'll also update the comment in onPageShown so it names setLoadCompleted. The container binding currently points at com.stripe.android.R.id.container. I'll point it at com.talrato.placey.R.id.container so the view holder binds through the app's own resources and no longer depends on another library's R class.

On edge cases: the pagination arithmetic must stay as it is. The offset moves by the transaction count before the summary is added, and the comments describe that (30 plus 30 rows gives 60). The spinner shows until the first response. Rebinding the same transaction must still reuse child holders keyed by item id, giving 112dp rows for payments (amount > 0) and 48dp rows for refunds. I need to check that JSONs.toList accepts a null array the way the old parser did, since optJSONArray can return null. I also need to confirm PermissionRequest2 keeps the add/onGranted shape and still shows the rationale string.

Other things to confirm: TransactionAdapter's overridden methods must still match what ObjectListAdapter declares. BaseHapticPage must actually expose onFragmentCreated and setLoadCompleted. The loaded check in onPageShown (isLoaded) must still exist under that name. The import ordering ends up slightly off, with JSONs sitting above the android imports, and that is probably worth tidying.

A test should load the page with a stubbed CardApi response. It should check that the items render, that a summary row follows, that the offset advances by the transaction count only, and that the spinner stops. It should also cover search: opening it expands the field and focuses it with the keyboard, and closing it restores the cached rows. Export should prompt for storage permission and only then request the invoice URL built from the profile's biz id and the transaction id. Binding a transaction twice should not add duplicate payment or refund views.